In the photo editor's picture-in-picture panel, the frame insets come out wrong vertically. The horizontal insets scale with the screen width, but the vertical ones do not get a proper size. Frames should sit evenly on all four sides of the square pip container.

When the pip panel opens, the code sets `width` to the screen's width in pixels. It then builds the pip `RelativeLayout` with layout params of width by width, so the container is square. `updateFrame` scales the frame insets by `width` and `height`. Only `width` is ever assigned in this path, so `height` probably keeps its default of zero or some stale value. The vertical insets then collapse or come out at the wrong size.

The fix is to set `height` to the same value right after `width`, since the container really is that square. I'll also update the field comment so it says both values are set. Reading the size from the laid-out view is an option, but it would need a layout pass, while the square size is already known here.

Other places that assign `height` still need a look. A test should open the pip panel and check that the top/bottom insets match the left/right ones.